The forgot-password step of the email login is hard-wired to open the forgot-password screen, and an app cannot provide its own way there. Apps should be able to supply that navigation, and login should keep opening the forgot-password screen with the typed email when they do not.

Today EmailLoginFragment declares a nested EmailLoginNavigator interface. It exposes a `navigation` of the nested Navigation type, whose only member is navigateToForgotPassword(email: String?). The fragment component fills `emailLoginNavigator` with a lambda that navigates straight to ForgotPasswordFragment.newInstance(email). Nothing sits between the fragment and that lambda, so an app has no place to put its own behaviour. Because the type is nested inside the fragment, it also cannot serve as a standalone binding that an app provides.

I am moving EmailLoginNavigator to the top level in the shared package, with the navigation as its own EmailLoginNavigation interface. The navigator takes an optional app binding plus a default, NavigationDefault, which opens the forgot-password screen through the activity's navigator. The fragment drops the nested interface and imports the new type. The component now builds EmailLoginNavigator(Optional.empty(), NavigationDefault(navigator)). I still need to check that the fragment's calls to navigateToForgotPassword resolve against the new type.

A null email still has to pass through unchanged. A test should show that, with no app binding, tapping forgot password opens ForgotPasswordFragment with the typed email, and that a supplied binding is used in its place.